The Athan screen misbehaves in several ways. When it opens, the athan should start at once with the pause icon showing and the seek bar spanning the whole track, but the screen is not reliably put into that playing state. Pausing with the play button does not make the elapsed time blink, though pausing for focus loss does. After the track ends, one press of play should start it again, but it does not. For tracks of an hour or more the time labels drop the seconds entirely. These should match the other player screens.

At present playAudioFromAssets opens athan_16kbps.mp3 and calls setDataSource on the MediaPlayer that onCreate already prepared, then prepare and start. A player that already has a source should not take another without being reset, so I call mp.reset() first. The method also starts playback without touching the UI state: it sets no pause icon, no seek bar max and no isPlaying. So the screen can sit there looking stopped while audio plays, and the first press of the play button takes the wrong branch. After start I set the pause drawable, seekBar.setMax(mp.getDuration()) and isPlaying = true, so the screen ends up as a press of the play button would leave it.

The blink problem is a flag issue. blink only starts the elapsedTimeLabel animation when paused is true, and today only focus loss and an ad click set it. The play button's pause branch calls blink() without setting it, so nothing blinks. Setting paused = true there is the smallest fix, and it keeps blink's single guard rather than adding a second path into it. I also update the field and blink comments so they no longer say the button's pause is excluded. The end of the track is similar. onCompletion resets the icon to play but leaves isPlaying true, so the next press goes into the pause branch and a second press is needed. Clearing isPlaying in onCompletion fixes that.

The label formatter appends hr:min: in the hour branch and min: in the else branch, but the zero padding and the seconds live only inside the else. Above an hour the label ends in a bare colon. I move the padding and the seconds after the if/else so both branches get them. Minutes stay unpadded in the hour form, so 3,605,000 ms shows as 1:0:05.

The tests should pin down these points. On open the player is playing, the icon is pause, there is no label animation, and the seek bar max equals the duration. A press pauses with the play icon and a running animation, and another press resumes. After a 5,000 ms track ends, one press plays again, and the same holds after a second ending. The other player screens already check skips, seek and labels for a 3,725,000 ms track, and the hour form with seconds is exactly what this screen got wrong. So I move that check into a shared TestApp helper and call it from the listen screens and from this one, instead of copying it a third time.